The keyword suggestion panel and its view binding are hard to read and maintain. The binding exposes its twelve child views under opaque one- or two-character names such as X, Y, Z, a0, f0 and h0. Anyone changing the panel's states must work out which of these is the toggle, the grid, the retry button and so on. Comments in the view code even have to explain names like g0 and f0. The binding fields, and every place that uses them, should carry names that say what each view is. The panel's behaviour must stay exactly the same.

KeywordSuggestion drives a small state machine over its binding. It has content, empty, error and loading states, plus a toggle between a compact single-row list and a flexbox grid. Today every one of those views is reached through fields like binding.h0 and binding.c0. To read showContentState I have to keep a mental table: h0 is the ToggleButton, g0 the horizontal RecyclerView, f0 the flexbox RecyclerView, c0 the content LinearLayout, i0 the header TextView, a0 and b0 the add-all and remove-all ImageViews. The comment in showContentState spells out "g0" and "f0" only because the names say nothing on their own.

The cause is in KeywordSuggestionBinding itself. Its protected constructor already takes parameters with meaningful names: retry, empty, error, addAll, removeAll, content, loading, header, grid, row, toggle, headerText. It then assigns each one to an unclearly named public final field. The meaning exists but is thrown away at the field level. The fix is to name the fields after their constructor parameters and assign them with this.retry = retry and so on. This keeps the type of each field unchanged.

I could instead leave the binding alone and add private aliases or comments in KeywordSuggestion. That would keep the opaque names alive for every other user of the binding, and it adds a second layer to keep in sync. Renaming at the source is mechanical, keeps types and constructor order intact, and fixes every consumer at once. The cost is that every reference has to move in the same step, or the build breaks.

So the work is a straight substitution across KeywordSuggestion. That covers hideAllViews, the four show*State methods, the header text update from the adapter's item count, animateHeight, setupRecyclerViews, setupClickListeners and initView. It also covers the early method that checks the toggle and then calls animateHeight(true) explicitly. The showContentState comment can drop the g0/f0 references now that the code reads as row and grid. KeywordHeaderBinding, the subclass, calls this.e0.setTag(null), so it must become this.header.setTag(null). Beyond these, I still need to search the project for any other reads of X, Y, Z or the a0–i0 fields on this binding type. Single-letter names are hard to grep, so I'll search on the binding type rather than the field names. Other parts of KeywordSuggestion not in front of me may touch the binding too.

The edge cases are about mapping mistakes, since the compiler only checks that names exist and types match. Several fields share types: empty, error and headerText are all TextViews, addAll and removeAll are both ImageViews, and grid and row are both RecyclerViews. Swapping two of these would compile and quietly change behaviour. Examples would be showing the error text in the empty state, or wiring the flexbox manager onto the row. I'll take each mapping straight from the constructor assignment rather than from memory. In animateHeight, the locals contentLayoutParam and contentLayoutParams now read header and content. Their confusing near-identical names remain, but I'll leave that alone to keep this change purely a rename.

Behaviour should be identical, so a test should pin down the visible set per state. In content state with the toggle checked, only row shows among the lists, and toggle is visible. With the toggle unchecked, grid, content and headerText show. In every content state removeAll is hidden and addAll tracks whether suggestedKeywords is non-empty. In error state, error, toggle, retry and headerText are visible, with the load-failed title. In loading state, content, loading and headerText show. The tests should also check that the retry, addAll and removeAll click listeners reach the right callbacks or dialogs.